The friends screen for location sharing crashes or misbehaves in several situations. If a request completes after the user has left the screen, showing a snackbar or sharing an invite can hit a missing view or activity. Choosing directions to a friend whose location or map is unknown throws. The friend avatar is loaded at the wrong size. A failure to create an invite closes the loading dialog and then gives the user no feedback. The screen should survive these cases, still offer a sensible directions action, and tell the user when creating an invite fails.

The current FriendsFragment assumes it is still attached whenever a LocationSharing callback arrives. In the success path after adding a friend, it dismisses the loading dialog and then calls Snackbar.make on getView(). In the friends-list update, it shows the "share to see" snackbar through getActivity().findViewById. Either of these returns null once the user has navigated away. When inviting, shareInvite runs before the isAdded() check, and shareInvite calls getActivity itself. The existing comment already admits this: only the dismiss is guarded, and shareInvite runs first.

The fix is to guard each of these call sites. I check getView() != null before the friend snackbar, getActivity() != null before the share-to-see snackbar, and I move shareInvite inside the isAdded() block. I could also cancel the pending callbacks. But LocationSharing's Callback interface has no cancel that I know of, and the sibling fragments take the same approach: AccountFragment, EventFragment and TagFragment all wrap their snackbars in getView() != null. Using the same guard keeps things consistent. I also update the comment above createInvite so it matches the new order.

There is a second kind of leak. The fragment implements a LocationSharing listener and the singleton holds on to it, but nothing removes it when the fragment is destroyed. Where it is added, and whether a matching remove already happens elsewhere (for example in onPause), still needs a look. Adding removeListener(this) in onDestroy is harmless either way, and it stops a destroyed fragment from receiving events.

Directions in the friend options dialog currently evaluate friend.getLocation().getMapKey().getParent() without a null check. The comment says outright that this relies on the location and map key being non-null. A friend who has never shared a location, or whose map is unknown, crashes the app. For that case I post OpenLinkEvent.link(Link.map(friend.getFullName())), which searches by name the way the map entry above it does. The existing two branches stay unchanged when a map key exists. The x and y values are still unboxed without a check, and I leave that as it is.

The avatar SimpleTarget is sized with dpToPix applied twice, so the requested size is much larger than 50dp. I apply it once. For invite errors, onError currently only dismisses the loading dialog. I log the LocationSharingException with LOG.e and, while the fragment is still added, show Dialogs.message with wl_error and wl_error_generic. This matches how other screens report generic failures.

Tests should cover the following. Completing addFriend or the friends-list update after the fragment is detached produces no snackbar and no crash. A createInvite success after detach does not call shareInvite. A createInvite error while attached shows the error dialog, and one after detach shows nothing. The directions option with a null location, and with a null map key, posts a name-only map link. With a map key in the current app it still posts the directions link, and with a map key in another app it still posts OpenLocationEvent. The avatar target is requested at dpToPix(50).